TypeScale cannot be used because its static initializer depends on two unclearly named helpers, `a2.F` and `Z1.k_2`, that the rest of the UI code does not provide. The new Typography class reads its styles from TypeScale, so the whole type system is blocked until TypeScale compiles and loads. Its text specs should stay exactly as they are.

Today, TypeScale's static block builds an array of `Z1.k_2` objects, each pairing a style name with its TextSpec. The names run from "largeTitle" through "sectionHeader", with "bodyL" for bodyLarge. It hands that array to `a2.F.V`. From the call, `k_2` acts like a pair and `V` acts like a map builder, but both names are unclear and probably resolve to nothing this project supplies. Typography, which is written in Kotlin, reads `TypeScale.title1`, `TypeScale.caption2` and the other fields when it is constructed, so the class has to load.

I'll express the same call with kotlin's own `Pair` and `MapsKt.mapOf`, imported at the top. That keeps the same names, the same order and the same TextSpec values, and the map is still discarded, just as the old result was. I could drop the block entirely, but keeping it equivalent keeps this change narrow. I'm not adding anything that reads the map. A test should check that the class loads and that constructing Typography with any font families gives styles whose sizes match the TextSpec fields.